The full-screen portrait auth page picks its orientation by comparing the SDK level against a bare 26. A reader has to know that 26 is Android 8.0, and the same check is written separately elsewhere. The check should read by name and keep identical behaviour.

In FullPortConfig, itemInt is SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT at every other level. The comment explains that 26 is Android 8.0. There, translucent activities cannot fix an orientation, so the page follows the host activity. The logic is correct. The only problem is the literal, which makes the reader trust the comment instead of the code.

I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so behaviour doesn't change on any API level. I keep the exact equality rather than turning it into a range check, because the comment ties the workaround to Android 8.0 only. Widening it would change behaviour on other levels. DialogLandConfig gets the same treatment, and its bare 7 becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT. A test only needs to confirm that API 26 still yields BEHIND and that the neighbouring levels 25 and 27 yield SENSOR_PORTRAIT.